The account test suite covers the account's own data, e-mail changes, the first-login check and the session. It does not yet cover uploading a profile photo or requesting a password reset. Both flows are going through the same backend and client wiring, so they need end-to-end tests that exercise them. For photos, an upload made without a signed-in account must fail. A signed-in account must start with no profile image and have one after a successful upload. For password reset, a known address must be accepted, and an unknown address must be refused with a clear message.

Right now the account test class signs in through `repos.signIn()`, edits the e-mail and checks that login still works with the new address. Nothing in it touches the photo upload or the password-reset endpoint. `SavePhotoService` now implements a `SavePhotoUseCase` interface. `SavePhotoApiService` posts the image as multipart to the upload-profile-image URL using whatever client it is given. `PasswordResetApi` submits a form with the e-mail and an optional language. Each of these needs a test at the same level as the other account tests, against the real `Backend` rather than mocks.

For the photo test I build the service on `Backend.tokenClient(repos.client, repos.tokenStore)`, so the token comes from the same store that sign-in fills. The first call happens before sign-in and should come back as `SavePhotoResult.Failure`. I only assert the type, because the cause may be null or a throwable. After sign-in, a fresh `AccountSourceFactory.create().fetchAccount()` should report a null `profileImage`. The upload then returns `SavePhotoResult.Success`, and refetching should give a URL containing "/img/profile/". The payload is a few PNG-signature bytes. Whether the backend accepts such a tiny image still needs a look, and a refusal there would surface as a failure.

For password reset I use the plain `repos.client`, since the endpoint needs no token. I pass the address returned by `repos.signIn()` with the language "pl". This assumes `signIn()` returns the address it used, which I should confirm. The result should be `Result2.Idle`. An unknown address with a null language should give `Result2.Failure("No account with this e-mail")`. That exact text has to match what the backend and `PasswordResetService` produce, so I'll confirm it before relying on it. The test also covers the null-language branch, where the language field is simply left out of the form.